The moim map screen no longer compiles against the current codebase. The post manager class now lives in the community manager package, and a moim Location probably returns its latitude and longitude as plain numbers rather than boxed objects. The screen should build again and behave as before: open centred on the chosen place, and look up a place name once after the user drags the map.

Right now MoimMapViewActivity imports PostManager from com.soldeno.lysn.server.api. Other screens, such as MoimEventView and MoimPostingActivity, are moving their imports to com.soldeno.lysn.community.manager, so this one must follow. The activity also calls doubleValue() on selectedLocation.getLat() and getLng() when it builds the initial LatLng, and on getLat() twice in the camera-idle check that decides whether to reverse geocode. If those getters now return a primitive double, which is probably the case, those calls will not compile. I will pass the values straight to LatLng and compare them directly. Wrapping them in Double just to keep doubleValue() would add boxing for no reason.

The behaviour should not change. Comparing a boxed Double with != against a double already unboxes, so the check compares values as before. One difference is that a primitive getter can no longer hand back null, so the earlier risk of unboxing a null coordinate goes away. A test should confirm that the map opens centred on selectedLocation. It should also confirm that one user gesture leads to at most one reverse-geocode lookup and that programmatic camera moves never trigger one.